The shared static holder `androidx.activity.r` and its members have meaningless names (`r.k`, `r.m`, `r.n`, `o_2`, `X`, `b0`). This makes calls like the Sodexo selection handler hard to read and maintain. Give the class, its fields and its helpers descriptive names that say what they do, and update every caller.

Today, when the network is available, `SodexoOptionClickListener` calls `r.k(context, cardOption, null)`. That call only logs a "Sodexo" click on "Checkout L1" through `r.n`. After it, the listener selects the option on the view model if the view model exists. Nothing about the name `r.k` says this. The same holder also carries login and terms screen state (`m_2`, `o_2`, `r_2` and so on), screen-visit tracking, `H`, `X` and the toast helper `m`. I'm renaming the class to `FindAstroLoginState` and giving each member a meaningful name: `logSodexoSelected`, `logCheckoutClick`, `showError`, `countRemaining`, `deepLinkUrl` and the rest. Behaviour stays exactly the same.

Because this is a pure rename, every reference has to move with it. That includes the imports and calls in the Yes/MultiAction listeners, `CheckoutObserver`, `ClickRouter`'s deep-link check, the Kotlin report coroutine and the static instances in `FindAstroState` and `AppGlobals`. The `AppGlobals` field is currently called `backCallback`, which is misleading, so I'm renaming it too. Other files probably reference `r` as well and still need a search. A compile is the main check. A test can also pin down that a Sodexo click still logs the same label and screen before the view model selection.